The work detail page loads the work and then only either the school info (for school tutors) or the quick comment list. The work's comment section and its hot comments are never requested as part of the detail flow. That leaves the page without them. The detail load should also fetch both kinds of comments, so the page can show the work together with its comment area.

Right now, after the detail response is parsed, BlogDetailViewModel chains one follow-up request. For school tutors that is the school info request. Otherwise a CommetListViewModel is built with mHandler and this, and it calls getFastComment(mActId). After that, a fresh (non-cached) response is written to ACache under cacheName. Nothing on this path asks for the work's own comments or its hot comments, so those arrive separately or not at all. The page can't reason about them as part of one load. I want both requests fired right after the tutor/non-tutor branch, on the same handler and with this as owner. That matches how the existing chained view models are built. FetchCommentViewModel already has getHotComment, which I'll call with mActId, "works" and a null third argument. For the regular comments I'll add a small BlogDetailCommentsViewModel with fetchComments(mActId, fromTag).

The two answers come back on message 100, with arg1 1 for comments and 2 for hot comments. The handler has to change so that it shows the work only once both have arrived. I still need to check whether a failed or empty response counts as "arrived", so the page can't hang. The requests also run when the detail comes from cache, which I think is right.

A test should pin down three things. First, both requests go out for tutor and non-tutor works alike. Second, the work stays hidden until both arg1 values have been handled, in either order. Third, caching still happens only for non-cache loads.